Two problems show up in the pay-order reminder dialog. First, it sometimes opens without the course name and intro. The order is handed over right after the dialog is shown, often before its views exist, and in that case the text is skipped and never filled in. Second, the remaining-payment countdown is wrong in time zones with a non-whole-hour offset, and any duration of an hour or more loses its hours. The dialog should always show the first course's details and the true total minutes and seconds left. The order detail screen and the order list countdowns have the same countdown fault and should be fixed too.

Right now `bindOrder` stores the order in `orderData`, starts the countdown and writes the first SKU's intro and title into `courseMarkView` and `courseNameView`, but only when those views are non-null. `showPayOrderNotify` calls it straight after `show()`, so the views are often still null. The text is skipped and nothing comes back to fill it. The countdown itself recovers, because `onTick` checks `tickTimeView` on every tick. The course text is written only once, so it stays missing.

The fix is to split the SKU-binding logic into its own private method. `bindOrder` calls it as before. `initView` calls it too, once the views have been found, whenever `orderData` is already set. Whichever of the two runs last fills in the text. I prefer this to making the caller wait for the view to be created, because that would move lifecycle work into every caller, while this change stays inside the dialog. The existing rules stay as they are: only the first SKU is used, and a null or empty list leaves the text as laid out. The `bindOrder` comment should now say that a missing view is filled later in `initView`, not skipped.

The countdown fault comes from formatting a millisecond duration with a `SimpleDateFormat("mm分ss秒")`. That treats the number as an instant and renders it in the default time zone. Under a whole-hour offset the minutes and seconds happen to come out right, which is why 900,000 ms shows as 15分00秒 and the bug goes unnoticed. Under a half-hour or other non-whole-hour offset the minutes are shifted. In every zone the hours are dropped, so in a whole-hour zone a 61-minute window reads 01分00秒. Setting the formatter to UTC would fix the offset but still wrap at an hour. Instead I compute whole seconds with integer division and format with `String.format(Locale.SIMPLIFIED_CHINESE, "%02d分%02d秒", minutes, seconds)`, so the minutes are the true total. `%02d` still pads small values and lets larger ones grow, so 60 minutes shows as 60分00秒.

The same pattern appears in `OrderDetailActivity.OrderCountDownTimer` and in `OrderListAdapter`, and I apply the same arithmetic there. Once that is done, the `SimpleDateFormat` imports in the dialog and in the adapter are no longer used and go away. The activity probably still has other uses of `SimpleDateFormat`, so I leave its imports alone unless the compiler says otherwise. In the adapter, the red span starts at index 2 and ends at a position counted from the end of the string. A minutes value of three or more digits makes the time text longer, so that span logic still needs a look to confirm it covers the whole time.

A few edge cases matter. Sub-second remainders are truncated, so 999 ms shows as 00分00秒, which matches the old behaviour in whole-hour zones. In the list, `currTime` is computed from the order and only formatted when it is greater than zero. `bindCourse` calls `getContext()`, and when it runs from `initView` the fragment is attached. The path from `bindOrder` keeps the same context use it has today.

Tests should check several cases. The formatter should give 125,000 ms as 02分05秒, 900,000 ms as 15分00秒, and 3,600,000 ms as 60分00秒, with the default time zone set to a non-whole-hour offset, so the results no longer depend on the zone. For the dialog, calling `bindOrder` before the views exist and then letting `initView` run should leave the course title and intro on screen. An order with an empty SKU list should leave the laid-out text unchanged.